The device helper for dp/sp/px conversion, network checks and random ids sits in the com.bumptech.glide package under unclear names, although it is not part of Glide. Callers such as the test-roll click handler are hard to read. It should live in the app's own utility package with descriptive names, and behaviour must stay exactly the same.

In TestRollClickListener, all three branches call the helper's network check by its fully qualified Glide-package name. Index 0, index 1 and every other index each run the same check. If the check is false, the listener copies firstHotUri, secondHotUri or thirdHotUri and tracks "top", "bottom" or "right". If the check is true, the click does nothing. The helper's doc says this method reports that no network is connected, and it returns true for a null context. Under its current name none of that shows at the call site. I'm moving the class into app.util as DeviceUtils and giving each method a readable name. The network check becomes isNetworkUnavailable, and the negation in each branch stays as it is. A thin forwarding class left in the Glide package would keep the misleading location alive, so I'm moving it outright instead.

Every caller has to follow the move. That covers TestItemClickListener, AdvertLoader's width calculations, CustomButton, CustomContainerLayout and EntryCache's id generation, plus any other references a project-wide search turns up. This listener can keep its fully qualified call style. Tests should check three things. A null context produces no copy and no tracking. Each index copies the right URI with its label when the network is available. The conversion helpers return the same values as before.